The Java entry-point class for othello.server.core hands equals, toString, hashCode, clone and main off to Clojure functions held in Vars. The code works, but it reads badly. In every method the local that holds the looked-up function is called "parms", which suggests arguments instead of the function being called. The mainVar field also carries a redundant cast to Var. Please tidy this up so the class reads clearly to whoever maintains it next. Every method must behave exactly as it does today: same lookups, same fallbacks, same exception for a missing -main.

Each overridden method in core follows the same pattern. It declares a local Object set to null. If the matching Var (equalsVar, toStringVar, hashCodeVar, cloneVar or mainVar) is bound, it reads the Var's value into that local. When the value is non-null, it casts it to IFn and invokes it with this (and other, for equals). Otherwise it falls back to the superclass. main applies the function to RT.seq(args), and if there is no function it throws UnsupportedOperationException with the message "othello.server.core/-main not defined". The local is named parms in all five methods, yet it always holds the function looked up from the Var, never parameters. The mainVar initializer also casts the result of Var.internPrivate to Var, which the other four field declarations don't bother with. That cast is probably redundant.

I'll rename the local to fn everywhere and drop the cast on mainVar so it matches its siblings. I'm not going to pull the lookup out into a shared helper or restructure the if/else. The comments already explain that the lookup happens on every call so redefinitions take effect, and keeping each method's shape intact makes it plain that behaviour is unchanged. The return conversions also differ by method: a Boolean unwrap for equals, Number.intValue for hashCode, a String cast for toString. A helper wouldn't save much.

This is a pure rename inside method bodies plus the removal of a cast, so no callers are affected. The edge cases stay as they are: an unbound Var, a bound-but-nil Var falling back to super, and an empty args array becoming a nil seq. I'll still check that the project compiles cleanly without the cast. A quick test should confirm three things: main throws the same message when -main is undefined, toString and hashCode fall back to Object's versions when unbound, and they dispatch to the Clojure functions when defined.